EyeProcessTask's bitmap loading and output-bitmap setup contain StringBuilder expressions that build log-style messages and then throw them away. They do nothing but cost allocations on the processing path and mislead readers into thinking something is logged. They should be cleaned out.

In EyeProcessTask, the error branch for a failed human bitmap load builds an "Error Loading Human BMP from file" message with the status, path and maxPixels, and then just returns null. The success path builds a "Loaded Human BMP" message, and the output-bitmap branch builds "Creating BMP Out" with the width and height. None of these results is assigned, passed or printed. They are probably leftovers from stripped log calls. Each still allocates and formats strings whenever its branch runs. The real error report stays in place through reportError("NullHumanBMP:" + ur.status).

I could turn them back into proper Log calls, but nothing else reads them, so I'm deleting the statements. The control flow stays exactly the same: the null return on failure and the createBitmap call with RGB_565 are untouched. ActivityEditorBase has the same kind of dead code and gets tidied alongside: a discarded "AdChangeCount" builder, a no-op doStart && true, a stray semicolon, and a redundant new Void[0]. There's no behaviour to test beyond confirming the load-failure and success paths still behave as before.